The VOD category screen no longer fits the rest of the app. The other screens now register themselves the same shared way, read the video service from the application under its current name, and set list item layouts through the list view's current field. The category screen still uses the old registration helper, the old service field name and the old list field, so it is out of step and probably won't build. It should behave exactly as before: register on create, fill the category list and keep its service available through resume.

Today the category activity calls ActivityInit.init(this) in onCreate. It takes its service from app.vmsCoreService in three places: the null fallback before searchVideos, the paging setup in onCreate, and the restore in onResume. That restore runs before super.onResume because searchPlayList uses the service without a null check. The category list gets its row layout through listView.itemLayout. The search and VOD activities are moving to ActivityTracker.add(this) and to the CustomListView field pendingSelection for the item layout id, and MarqueeActivity, which they extend, now reads app.vmsService. So this file still points at names the shared code no longer uses.

I'll swap each use for the new name and keep the logic as it is. That means the same three service reads in the same spots, and the onResume restore still ahead of super.onResume. It also means R.layout.category_item_layout still goes to the list view before setAdapter, and the first item is still checked before the click listener is attached. I could keep an alias such as a vmsCoreService field on the application, but two names for one service can drift apart, and the other screens already use vmsService. The name pendingSelection seems an odd fit for a layout id, but the other screens assign their layout ids to it as well, so I'll follow that. The sortByUpdated-over-sortByHot ordering and the resource page size stay as they are.

Before I finish I need to search the project for any remaining uses of vmsCoreService, itemLayout, itemLayoutId and ActivityInit, since other files are changing too. A test should open the category screen and check three things. It should be registered with the tracker, the list should show category_item_layout rows with item 0 checked, and after a pause and resume the service should be non-null when searchPlayList runs.